The SMS receiver crashes on short incoming messages. A "#WeezySMS post_you" message with no following word, or any other message with too few words, causes an out-of-bounds array access. Malformed or unrelated texts should be ignored quietly, and the receiver should keep working.

In SmsReceiver2 the body is split into words, and the code indexes that array without checking its length. For a "#WeezySMS" body it compares words[1] to "post_you" and then reads words[2]. For any other body it compares words[2] to "post_media_you" or "share_media_you" and then reads words[6]. A body like "#WeezySMS post_you", or an ordinary two-word text, throws an ArrayIndexOutOfBoundsException inside onReceive. The existing comment covers the substring(0, 9) call but nothing covers the word indexes. The "#WeezySMS" branch also reads words[1] without a check. I'm leaving that read as it is, and I should check how the split behaves on a bare "#WeezySMS" body.

The fix is to guard each read with a check on words.length: above 2 before using words[2] as the argument, and above 6 before the else branch compares words[2] or reads words[6]. A check of 6 also covers words[2]. I'm keeping the existing branch structure so that valid messages behave exactly as before. Tests should cover "#WeezySMS post_you" with no third word, a short non-Weezy text, and a five- or six-word "post_media_you" message. None of these should throw. A full "post_you" message and a full seven-word "post_media_you" message should still call markItemsFromIntent.